The chat protocol class names are misleading. `ChatMessageFactory` is the parsed chat content message, not a factory. `ChatMessagePayload` is its builder. Anyone reading send or receive code gets this backwards. Please give them names that say what they are, without changing any chat behaviour.

In the world chat send path of `WorldChatView`, I get the payload with `ChatMessageFactory.newBuilder()` and keep it as a `ChatMessagePayload`. I then fill it from the "问:"/"答:" prefix logic. The class javadoc describes it as the content carried by the push (field 17) and the world send (field 18): content type (0 text, 1 voice), text or voice file, and voice duration. The tests read that parsed content back as `ChatMessageFactory` too. So a "factory" that is actually a message comes out of `getContent()` and `getBody()`, which is confusing. I rename the message to `ChatContent` and the builder to `ChatContentBuilder`. I considered keeping the old names as deprecated aliases, but these classes are internal, so two names for one thing would only add noise.

Only names change. Fields, the parser and serialization should stay the same, so the wire format should not move. Every importer has to follow the rename: both world chat views, `ChatAdapter`, the world, private, session and voice tests, and the builder class itself, which probably needs its own rename and a look at its `build()` return type. The existing tests should still pin this down. Text (type 0) and voice (type 1, with rank and URL) messages must still reach the peer and read back with the same content type and text.